When a new sleep session starts, the previous night's recordings list is still stored, so old audio entries can show up against the new session. The recorder thread also moves the shared ring-buffer write position outside the lock that guards the buffer copy, so a reader can see data and index that don't match. Each session should start with an empty recording list, and buffer contents and write position should always be seen together.

In onCreate the service empties "key_sleep_point" and writes a fresh SleepTimePhases to "key_sleep_phase", then stamps a new CheckIn. The recordings list under "key_list_audio" is never touched, so entries from the last session carry over. The simplest fix is to write the same empty JSON array (initalCheckin) to that key, matching how the sleep points are reset. Whatever reads "key_list_audio" probably expects a JSON list, so an empty array should parse cleanly, though I still want to confirm that consumer handles zero items. I'll also update the comment so it names recordings as part of the reset.

In the recorder loop, both System.arraycopy calls for the wrapped write happen under service.bufferLock, and nextWriteIndex is computed inside the lock too. But ringWriteIndex is only assigned after unlock. So another holder of bufferLock can see the new samples with the old index, or the index can change under it while it holds the lock. Moving the assignment into the try block closes that gap. The lock stays short, and we avoid a second lock or a volatile that wouldn't tie the index to the copy. The modulo by inputLengthVoiceRegconition stays as it is. A test should check that a fresh service start leaves "key_list_audio" as an empty list. It should also check that a reader holding bufferLock always sees ringWriteIndex consistent with the copied data across a wrap.